The kundli profile binding doesn't fit the profile details screen it serves. That screen's layout has a RelativeLayout root, but the binding casts the root to FrameLayout. Its secondary view is a custom toolbar widget, but the binding exposes it only as a plain View. The screen also inflates the binding under its own method name. The binding should match the real layout and offer that entry point, so the screen can use it directly.

Today KundliProfileBinding casts the inflated root to FrameLayout and exposes secondary as a bare View. On the profile details screen the root is a RelativeLayout, so that cast probably fails at runtime. The secondary slot holds the toolbar component of type o_2, which the screen needs to reach with its real type. I'll change the root field and getRoot() to RelativeLayout. I'll obtain secondary through o_2.z(required(...)), the same way the related bindings now obtain their toolbars, instead of a plain cast. The name o_2 is unclear, but it is the type the other bindings in this set use, so staying consistent matters more.

The screen calls inflation by a different name. Rather than rename inflate, which other callers may rely on, I'll add a thin static inflateBinding(inflater) that delegates to inflate(inflater). That keeps the existing inflate overloads intact. Other callers of getRoot() or secondary that expect FrameLayout or View still need a look, since the different types could break them. A test should inflate the profile layout and assert that getRoot() returns a RelativeLayout. It should check that secondary is a non-null o_2 and that tertiary resolves to the RecyclerView. It should also confirm that inflateBinding returns an equivalent binding to inflate.